The background colour fade behind the offers UI never quite reaches its target colour. Near the end, each step is too small to move any 8-bit channel, so the colour stalls short of the target. The view then keeps reporting that the background is still changing. The fade should finish exactly on the target colour.

Each frame, the code moves every channel toward the target by the difference times BACKGROUND_COLOUR_INTERP_RATE and the timestep. It then packs the result with Color.argb, casting each channel times 255 to int. That cast truncates. Once the remaining gap is small, the scaled step rounds away and the new colour equals currentBackgroundColour. The colour sticks a little short of targetBackgroundColour, and because differs is set to true every time, the fade never ends.

The simplest fix is to compare the packed output with the current colour. If nothing changed, the step was lost to truncation, so I snap to the target. I could round instead of truncating, but a proportional step can still round to zero, so I'd rather snap. Snapping only fires when the output is identical to the current colour, so it jumps straight across whatever gap is left to the target. A test should bubble in the floating UI, run enough frames, and assert that the background layer is still active while hasBackgroundColourChanged reports false.